Queued sound playback can stall or misbehave in two ways. First, the sound pool can report a load as finished before the sound's id has been recorded, so a sound that actually loaded may never be marked available. Second, when a queued sound is skipped, the completion callback and queue advancement only happen if the item has a listener. If playback of an available sound fails to start, nothing notifies the caller or moves the queue on. Every queued item should either play or be reported complete, and the queue should keep going.

Right now `loadAssets` creates the `AwesomeSoundPool` with `this` as listener and loads each `StockSound`, storing the returned id on the sound. `onLoadComplete` walks `StockSound.values()` and marks the first sound whose id matches as available. If the pool calls back on another thread before the id is stored, no match is found and that sound stays unavailable for good. Making `loadAssets`, `onLoadComplete` and `onLoadFailed` synchronized on the manager means the callbacks block until every id is recorded. I'd rather do that than add a separate lock or a pending-results map, because these three methods are the only ones writing load state. I need to check that `AwesomeSoundPool` never delivers callbacks synchronously on the loading thread in a way that could deadlock. Java monitors are reentrant, so a same-thread callback is fine. I also need to check what else in the class synchronizes on `this`.

In `handleComplete`, an unavailable item with a null listener currently falls through to the else branch and gets played anyway. An unavailable item with a listener gets its completion fired and the queue advances. A `play` that returns 0 for an available sound is treated as if it started, so the queue waits forever for a completion that never comes. The fix is to call `play` only when the sound is available and then treat a `streamId` of 0 as "did not start" in every case. When that happens I notify the listener if there is one and always recurse into `handleComplete`. This assumes `streamId` starts at 0 on a fresh queued item, which I should confirm.

Tests should cover four things. A load callback fired concurrently with `loadAssets` should still mark the sound available. An unavailable sound with no listener should not be played and should advance the queue. A `play` that returns 0 should fire `onCompletion`. Several consecutive skipped items should all be drained.